On the Italy-to-abroad fixed-line tariff screen, the tariff fields can get the wrong values or be updated more than once after the user changes line. They can also be touched after the screen's view has been torn down. Each time the unfolded line changes, a new tariff query starts, but older queries keep delivering results. Only the query for the current line should drive the fields, and observation should end when the view goes away.

Right now setupObservers observes getCurrentLine and getUnfoldedLine with the fragment itself as the lifecycle owner. Every time the unfolded line emits with a non-null line id, it calls getFromItalyFixData and observes the returned LiveData, again with the fragment as owner. Nothing ever removes the earlier tariff observers. So after a few line changes, several queries for the same destination are being observed at once, and any of them can write to the fields last. Because the owner is the fragment and not its view, the observers also outlive onDestroyView. When the view is recreated, a fresh set of observers is added next to the old ones, and the old ones still point at the old views.

I'll switch all three observe calls to getViewLifecycleOwner(). I'll also keep the current tariff LiveData in a field, mFromItalyFixData, and call removeObservers on it before starting the next query. I prefer that to something like a switchMap inside the ViewModel, because it stays local to this fragment and leaves the ViewModel API alone. One edge case is the first emission, when the field is still null, so it needs a null check. The handling of results stays the same: anything that is not a Success with data leaves the fields untouched. A test should switch lines twice and confirm that only the latest query's result reaches the views. It should also check that recreating the view does not stack up duplicate observers.